Reordering items in a shopping list by dragging goes wrong when the finger moves fast. If one drag step carries an item over more than one row at once, for example lifting the bottom item straight onto the top row of a three-item list, the saved order and the order on screen can end up disagreeing. A quick drag should leave the list showing exactly the saved order, with the items in between shifted rather than scrambled.

A slow drag gives the touch helper one neighbour-to-neighbour move per row crossed, and the existing drag test covers that case. A single move event that jumps two rows is different: the helper can report a move from the dragged row straight to a target that is not adjacent. My guess is that the reorder callback treats each reported move as a swap of two entries, or renumbers only the two rows involved. A two-row jump would then swap Milk and Eggs, leave Bread with a stale position, or update the adapter and the database differently. I need to confirm this in the callback and the code that saves positions. The fix should treat a move as removing the item and inserting it at the target, so the rows in between shift by one. Positions should then be written from the adapter's final order, so what is stored is what is shown, rather than from pairwise swaps.

I will add a test that pins this down. It starts the drag with a quarter-row nudge, then sends one move 2.25 row heights up onto the top row (Eggs) and lifts the finger. After idling, the stored positions must be Milk 3, Bread 2, Eggs 1, and the visible names must read Milk, Bread, Eggs. The middle item, Bread, is what catches a swap-based bug. A fast downward drag should probably follow the same path, and I will check it.